In the concerned-items pager adapter, a page can get the wrong fragment when the pager asks for pages out of order, for example when jumping straight to a later tab. The fragment a position gets must match that position, whatever order pages are requested in.

Today getItem keeps a fragments list and returns fragments.get(position) whenever position + 1 fits within the list size. Otherwise it builds a CollectionPageFragment for the type chosen by position and appends it. Appending only lines the list index up with the position if pages are requested in order: 0, 1, 2. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then reuses that fragment, so the first tab shows the wrong collection type. The existing comment already admits the in-order assumption.

I want each fragment stored at its own index. Before storing, I grow the list with null placeholders until it covers the position, then set that slot. Reuse must then also require a non-null entry, because a placeholder means that page hasn't been built yet. The null-list initialisation and the type selection stay as they are. A test should request a high position first and then a lower one, and check that each gets a fragment of its own type. It should also check that asking for the same position twice returns the same instance.